In the question categories list, tapping a subcategory sometimes reports the wrong parent category. It happens after scrolling, once category rows have been recycled. A recycled row can also show the previous category's subcategories and keep the previous row's expanded state. Every row should show its own category's subcategories and start collapsed. A subcategory tap must always report the category that is currently on screen.

Right now QuestionSubcategoriesAdapter's onCreateViewHolder hands its current `category` to each ViewHolder, and the holder keeps that copy for its whole life. The parent QuestionCategoriesAdapter only sets up the nested adapter on a holder's first bind, and that setup is where both setCategory and submitList run. When a category row is recycled for a different category, the nested list keeps the old subcategories. Even after I set the category on every bind, any subcategory holder that already exists still holds the category that was current when it was created. So I need the category to be read at the moment of the tap, not copied at creation.

The simplest fix is to make ViewHolder an `inner class` and drop the category constructor parameter. The tap handler then reads the adapter's current `category`. The delegate is still passed in and copied, because it is attached once and never changes, and I'll update the KDoc on attachDelegate to say this. In the parent adapter, the one-time guard still covers the divider decoration and focus setup. setCategory and submitList move to run on every bind, and the nested list is hidden so the row starts collapsed, matching its arrow. A test should bind one holder to category A and then rebind it to B. It should check that the nested list shows B's subcategories and that a subcategory tap reports B.